The download manager leaks network resources. The reachability check opens a stream it never closes. The main-data request opens an HTTP connection it never disconnects, on success or on failure. Repeated checks and requests can exhaust sockets. Both paths should release their connections every time.

The availability check builds a URL from `appAccountResDownloader.getDownloadResURL()` and calls `openStream()` only to see whether it throws. It then sets `flag` to "success" and discards the stream, leaving it open. The simplest fix is to close the returned stream right away. The only goal is to prove the connection opens, so nothing is read. If `openStream()` throws, there is nothing to close, and the existing catch still marks the check as failed.

The main-data request declares its `HttpURLConnection` inside the try block. Neither the success return nor the catch returning "请求主数据接口失败" releases it. I'll hoist `conn` above the try, initialised to null, and disconnect it in a finally block with a null guard. The guard covers the case where URL construction or `openConnection` fails. A finally block covers both return paths without repeating cleanup code. The `BufferedReader` over the input stream probably deserves a look too.

A test should check that both the normal and the exception path still return the same strings.